Robolectric tests that launch the app share static singletons across tests, because the JVM is not restarted between them. Launching the app already resets the pay-result event bus. It does not reset the app's database singleton or its history and service-message DAO holders, so an earlier test's database can stay open and leak into the next test. Launching should behave like a fresh process in this respect too. Separately, several test classes each keep their own copy of a "picked photo" JPEG writer. There should be one shared version in the test host.

Right now `launch()` nulls the static `instance` of `EventBusHelper` through `ReflectionHelpers`, with a comment that a fresh start means no pay screen from an earlier test is still listening. That is the only singleton it resets. `DatabaseManager.instance` and the `HistoryDaoHolder` and `ServiceMessageDaoHolder` instances live on across tests. A later test could then reuse a database bound to an earlier test's application context, or keep DAOs that point at it. I'm pulling the reset into a public `freshProcess()` so tests that don't go through `launch()` can call it too. It closes `DatabaseManager.instance.database` when an instance exists, then clears all three fields. I assign these fields directly rather than by reflection, which assumes they are reachable from the test package. That needs a look. The `EventBusHelper` reset keeps using reflection as before.

The null check matters, because the first test, or a test that never touched the database, has no manager to close. Closing before nulling avoids leaving an open handle behind. If the DAO holders cache DAOs created from that database, clearing them means they get rebuilt against the new one. Whether they lazily recreate on next access still needs confirming.

The photo writer is duplicated in CropSteps, ChangeBackgroundTest, ExportSteps and AccountRulesTest. The copies differ slightly: AccountRulesTest writes a plain 120x160 image to "screenshot.jpg", and ExportSteps writes to "photo.jpg". I'm standardising on the 300x400 blue image with a face circle, saved as "picked.jpg" in the app's files dir. All callers switch to `AppHost.writePhoto()` and drop their now-unused imports. For tests, I want a second test in the same run to start with a freshly opened database and no history left over from the first.